The update check describes the newest version with its own private copy of a version type inside the tools/version reply, apart from the version type the main entity probably already carries. The two can drift apart. There should be one shared version shape used by both, so update checks and the dialog keep working.

UpdateHelper fetches tools/version as an UpdateBean and takes getData(), currently typed as the nested UpdateBean.Version. It returns early when the errcode is not 200, the version is null, or the activity is destroyed. Otherwise it shows showUpdateDialog, which treats a force value of "1" as an update that can't be put off and puts getVersion() in the title. The nested class holds version, url, force and content. I plan to drop it and have UpdateBean's data be MainEntity.Version, because keeping two copies of the same structure invites drift. Converting between two types would only add code that has to be kept in sync.

Before switching, I need to check that MainEntity.Version offers getVersion, getUrl, getForce and getContent. Its field names must also match the JSON keys, or deserialization will quietly leave them null. In UpdateHelper, only the local variable's type, the dialog's parameter type and an import change. The early-return rules and the force check stay the same. Any other code that still refers to UpdateBean.Version needs a look. Tests should confirm that a forced update ("1") shows a dialog that cannot be dismissed, a non-forced one can be put off, and a non-200 reply shows nothing.